The car-locator test does not match how the app runs at start. It runs under the test runner's default graphics, not the native graphics the README's start uses, so it can miss problems a user would hit. It also never checks that the map shows the user's own marker once the first own fix arrives. The map is opened from the detail screen only after "más" has started a new save, which is not the path a user takes. The test should check the car marker, the own marker and the walking route under native graphics.

Today guardarCocheConFotoYVerlo builds LocalizaCoche with setup(), answers the two dialogs, feeds back the camera result and a GPS fix, and asserts the activity is finishing. It then opens LocalizaCocheDetalle and checks the date and the 64-pixel photo. Next it clicks "más", which starts another LocalizaCoche, declines the photo and checks the photo file is gone and sw_detalle is false. Only after that does it go back to the same detalle, click ivMapa, open LocalizaCocheMap and check the car marker, the walking route request and the route's first point and colour. It never checks the user's own marker, even though the map should add one at the first own fix.

The test runs under whatever graphics mode the runner defaults to. The README's start runs the app with native graphics. Map drawing, bitmap decoding and marker icons can behave differently there, so the test should use the same mode. Annotating this one test with GraphicsMode NATIVE is the smallest way to do that. Switching the whole class or the runner configuration would change more than this scenario needs.

Order also matters. When the map check runs after "más", a second LocalizaCoche has already been started and has reset sw_detalle. It has probably also registered for location updates, so the fix that fijar sends for the map could be taken by the wrong screen first. The first LocalizaCoche is only marked as finishing, never driven past resume in its lifecycle, so its listeners probably stay registered as well. I'll keep the ActivityController from buildActivity(...).setup() and run pause().stop().destroy() on it once isFinishing is asserted. That way it releases whatever it holds before the detail and map screens start. I'll then move the whole A31 block to run straight after the photo check, before "más", which is the order a user would follow. The "más" block stays as it is and runs afterwards.

In the map step I'll add the missing check. Marker 0 is the car at 40.6170, -3.5870. After fijar sends 40.6100, -3.5800, marker 1 should sit at that point. That assertion runs before the waitFor on polylines, because the marker should appear as soon as the fix arrives, while the route waits on the stub server's reply. The existing checks stay: walking mode in the route request, the polyline starting at the own fix, and an opaque colour with alpha 255.

One edge case is that getMarkers().get(1) fails if the own marker is not added at the first fix. That failure is what the test is meant to catch. Another is that native graphics may make the photo bitmap or the marker icons decode differently, which could break the 64-pixel width check. It still needs a look whether LocalizaCocheMap or the detail screen relies on the legacy mode. Destroying the first activity early could also break something if detalle still reads state from it, though TestSupport.startNext(coche) only needs the recorded next intent, which should still be there.

The test should pin down several things under native graphics: the saved car date and photo, the car marker, the own marker at the first fix, a walking route that starts at that fix and is drawn opaque, and that "más" followed by declining the photo deletes the photo and clears sw_detalle. The final part, opening LocalizaCoche again with a car saved, stays as it is.